The text field components mix Java-style setter calls with Kotlin property syntax, and some tint assignments depend on property access that the Material layout may not back with a public getter. The code should use one consistent, idiomatic style and build cleanly, with no change to behaviour.

In its init block, PhoneTextField calls setInputType with TYPE_CLASS_PHONE, while BaseTextField assigns inputType as a property. When it sets the start icon's colour, it assigns startIconTintList as if TextInputLayout exposed a readable property. Kotlin only synthesizes that property when a matching getter exists, so that form is fragile. I am switching the input type to property assignment. That goes through the same setter, so the phone class is still applied before the filters are installed. For the tint, I call setStartIconTintList explicitly with primary_icon_color.

The same cleanup covers TextField's end icon tints, SecureTextField's password fallback, and BaseTextField. BaseTextField's init probably has to write to the inner editText directly, and it needs its maxLength and accessibility helpers turned into property form. Tests should check that the phone field reports TYPE_CLASS_PHONE, that the start icon tint matches primary_icon_color, and that a SecureTextField with no textfield_inputType attribute still ends up as a password field.